Dito.parseDataReference and Dito.parseHtmlReference are public top-level functions, so they appear in the library's public API even though they only serve internal parsing. Callers outside the module should not depend on them. The public surface should be narrowed so these helpers can change freely.

Both functions are thin wrappers around parseReference. parseDataReference first passes the selector through wrapDataBindAsCalculation, while parseHtmlReference passes it straight through. They sit right next to isDitoNameAttributeValid, which is already internal. Their public modifier exposes ExecutableNode<DataReference> and ExecutableNode<HtmlReference> as part of the contract, and that probably leaks implementation types as well. I will make both internal and leave their bodies alone. parseDataBindingAttribute stays public, because it returns ParsedDataBinding and looks like a real entry point.

Because I am not deleting anything, callers inside the module keep compiling. I still need to check whether anything in another module, or a public inline function, calls these two, since either would break. If the project keeps an API dump, it has to be updated. There is no change in behaviour to test, so a successful build of the dependent modules plus the existing parsing tests is enough.